The kiosk screen is wired to a handful of loosely named helper types: its own status-label class, list and text helpers, and an unclear rejection-list wrapper. It also calls alias methods on the punch-rejection store that only forward to the real ones. Status labels hold untyped text and colour, so every use needs a cast. I want the kiosk to use the shared status-label model, plain Kotlin collection helpers and the store's real methods, with the rejection list given newest first. The kiosk must look and behave the same: the 30-entry cap, the full count in the title, the warning badge and the acknowledge button.

Today `KioskScreen` imports `StatusLabel` from `x2`, `CollectionText` and `RejectionList` from `y2`, and `ClickAction` from `r2`. In `showRejections` it calls `rejections.all()`, which gives back a `RejectionList`. It builds the body with `CollectionText.join(CollectionText.take(list, 30), ...)` and reads the title count through `count()`. The badge refresh and the acknowledge-button check both call `unacknowledgedCount()`. On the store side these are only aliases: `all()` returns `loadEntries()` and `unacknowledgedCount()` returns `countUnseen()`. The comments also disagree. `all()` claims newest first, while `loadEntries()` says it builds entries in stored order. That mismatch is the real cause. Callers cannot tell what order they get, and the kiosk leans on the wrappers instead of the real API.

My plan is to make `loadEntries()` the single entry point. It will return a `List<PunchRejection>` that is actually newest first, by returning a reversed view of the list it builds. I will delete both aliases. The kiosk will call `loadEntries()` and `countUnseen()` directly, use `size()` for the title, and build the body with `CollectionsKt.take(list, 30)` and `CollectionsKt.joinToString` using the "\n\n" separator and `BreakFormatter.INSTANCE`. I pass an unlimited limit because `take` already bounds the list at 30, and the title still shows the full size. I could keep the aliases and just retype them. That would leave two names for one behaviour, plus a wrapper type nothing else needs, so removing them is cleaner.

For status labels I switch to `model.StatusLabel`, which `DeviceSyncPanel` already imports. I will give it typed fields: `text` as a String and `color` as an int. Then the label call in the kiosk passes `label.text` and `label.color` straight through, with no `(String)` and `((Number) ...).intValue()` casts. The kiosk already builds labels as `new StatusLabel("...", Theme.warning)` with an int colour, so that call keeps working. `DeviceSyncPanel` currently boxes colours with `Integer.valueOf` and casts on read, so it must drop both. It also moves from `CollectionText.join` to `CollectionsKt.joinToString` for the unmatched list.

Other callers need a look. `ShiftPunchLoader` calls `host.rejections.all().firstOrNull { it.uuid == targetCode }`, so it has to move to `loadEntries()`. With newest-first order, a repeated uuid now matches its most recent entry, which I think is the sensible reading. A Kotlin file that runs the device-sync job imports `r2.ClickAction`, and I will point it at `app.screen.ClickAction`. The kiosk drops its `ClickAction` import entirely, probably because it now sits in the same package as that class; I should confirm that when I move it. Any other leftover users of the `y2`/`x2`/`r2` helpers still need a search.

Edge cases. With an empty list, the body is the "no rejections yet" text and `joinToString` never runs. `asReversed` returns a live view, but `loadEntries()` builds a fresh `ArrayList` on every call, so nothing can change underneath it. `countUnseen()` only counts entries against the `punch_rejections_seen_at` timestamp, so reversing the order does not affect it. The badge still hides when the count is 0 or below, and the acknowledge button still appears only while `countUnseen()` is above zero.

Tests should cover these points. With more than 30 stored rejections, the dialog lists exactly the 30 newest, separated by blank lines, and the title shows the full count. With none, it shows the empty-state text. The acknowledge button appears only when unseen entries exist. `loadEntries()` returns the reverse of stored order, and the ShiftPunchLoader uuid lookup behaves as before for a unique code. A status label renders its text in its int colour on both screens.